The skill-and-education controller for people is only a skeleton. Its six operations (create, update by sequence number, delete by sequence number, fetch one, paged query, full list) carry bare mapping and API annotations with no paths or descriptions, and every handler returns null. So the endpoints cannot be told apart when routed, show up undocumented in the API docs, and would do nothing even if reached. We need each operation on its own distinct route under the skill-education resource, with a readable description, backed by the real service so records can actually be created, changed, removed and read.

Right now PersonSkillEducationController holds six handler methods, each with @TycloudOperation, an empty @PostMapping/@PutMapping/@DeleteMapping/@GetMapping and a bare @ApiOperation, and each body is just `return null`. Three of them are GETs on the controller's base mapping with no path. That means there is no way to reach selectOne, queryForPage and selectForList separately, and the path variable sequenceNbr is never bound to any path template. Even where a request does land on a handler, the caller gets back nothing useful. The injected personSkillEducationServiceImpl is never used.

What I want is for every method to get an explicit route under /personSkillEducation: save at /save, paging at /page, the full list at /list, and update, delete and select-one all on /{sequenceNbr}, told apart by HTTP verb. The fixed segments "save", "page" and "list" would clash with the {sequenceNbr} template only within the same verb. The GETs on /page and /list are literal paths, so Spring prefers them over the template, and that is fine. Each @ApiOperation gets a short value and notes in the same style the other controllers use, so the Swagger output makes sense.

For the bodies, I'm calling the BaseService methods the service already inherits: createWithModel, updateWithModel, removeById and queryBySeq. I'm also calling the queryForPersonSkillEducationPage and queryForPersonSkillEducationList helpers, and I should check that those two exist in PersonSkillEducationServiceImpl. Every result gets wrapped with ResponseHelper.buildResponse, which needs an import. I could add thin wrapper methods to the service, the way the certificate, account and ascription services are getting save/selectOne style methods in this round. But this controller can call the inherited methods directly, and that doesn't need any service change. For the update, the path variable is the source of truth, so I set dto.setSequenceNbr(sequenceNbr) before updating. That way a body with a missing or different id can't hit the wrong record. Paging builds a new Page<>(pageNum, pageSize) from the request params.

Some edge cases I need to watch. Deleting or fetching a sequence number that doesn't exist returns whatever removeById or queryBySeq returns, probably false or null, wrapped in a normal response. That matches how the sibling controllers seem to behave, so I'm not adding not-found handling here. pageNum and pageSize are required int params, so a request that leaves them out fails at binding. The delete handler keeps its unused HttpServletRequest parameter, since dropping it would only change the signature for no gain.

A test should check that each verb and path reaches the right handler. It should check that POST /personSkillEducation/save persists and returns the DTO with a sequence number, and that PUT uses the path id even when the body carries a different one. DELETE should return true for an existing record and then make GET on that id come back empty. GET /page should respect pageNum and pageSize, and GET /list should return all records that aren't deleted, if that's the filter the list helper applies.